The lazy-initialization call sites, here `StringBuilderHelpers.listIteratorAt` in `FragmentInitializer2`, take a `LazyMode` value instead of Kotlin's standard `LazyThreadSafetyMode`. This blocks passing the standard mode directly. All callers and helpers should accept and pass `LazyThreadSafetyMode.NONE` consistently, so the lazy factories speak the same type as the Kotlin stdlib.

In this initializer, a copy-on-write list is built from the router and a listener is registered. It then asks `StringBuilderHelpers.listIteratorAt` for an iterator, passing `LazyMode.NONE`, and removes each element from the router. The helper only hands the mode on to `LazyFactory.create` and then discards the lazy value. The mode type is what needs to change. I am moving the helper's parameter to `kotlin.LazyThreadSafetyMode` and adding the import there. Once the signature changes, this call site must pass `LazyThreadSafetyMode.NONE` or it will not compile.

Changing the helper alone would break every caller, so the switch has to go through the rest of the project in the same step. That covers the other fragments using `LazyFactory.create` and `LazyFactory2.lazyWithMode`, and the `iterate` path in `SwitchSuspendLambda`. `NONE` keeps its no-locking behaviour, and the existing comments that reads stay on the main thread still hold. Any `LazyMode` references left elsewhere, including in comments, still need a look. The test to write is that removal over the router still drains every element.